The audio activities store the result of ColorUtils.getDefaultTitleRes in a field named as if it held a color. In this activity it is defaultColor, commented as the color used for the share text fallback. In the sibling activities the same value is called sourceId, themeColor or accentColor. The value is a title resource used to build the "listening to" share subject, so the names mislead readers. I want the field named for what it holds, consistently across the audio activities, with the share behaviour unchanged.

Right now defaultColor starts at -1. When onCreate finds it still at -1, it fills it from ColorUtils.getDefaultTitleRes(this). The two share paths pass it to ColorUtils.getShareSubject when the now-playing text is empty: the context-menu send and the options share. Nothing treats it as a color. The name and the comment above it come from a misreading. The sibling activities use their own misleading names, and one of them uses Color.WHITE as its "unresolved" sentinel instead of -1. I'll rename the field here to defaultTitleRes, since that matches the getter it comes from, and use the same name in the other audio activities so they read alike.

Renaming touches the declaration, the -1 guard and assignment in onCreate, and both getShareSubject calls. No behaviour changes: the -1 sentinel and the guard stay as they are. The field is package-private, so I still need to search the package for any outside reference to defaultColor. The comment still says "Color used for the share text fallback". It is out of step with the new name and probably wants rewording too.

A test should check two things. With an empty now-playing text, the share intent still carries the listening_to string built from getShareSubject with the resolved title resource. The field should also end up holding getDefaultTitleRes's value after onCreate.